Editing the system name of an iSeries table, column, alias or view in the properties view can go wrong. The code finds the model feature by a fixed numeric position. If the model's feature order shifts, for example after the move to the newer SQL model base, the edit either hits the wrong attribute or is silently dropped. The edit should always set the object's system name, whatever the feature order is.

Right now SystemName picks the feature to set by calling getEStructuralFeature with a hard-coded ID for each type: 30 for ISeriesTable, 25 for ISeriesColumn, 19 for ISeriesAlias and 21 for ISeriesView. A comment even admits these IDs are tied to the model's feature order. They break as soon as inherited features are added or reordered, and the other properties classes are moving from the wst.rdb SQLObject to the datatools modelbase, which makes that likely. A wrong ID either returns null, so the edit is ignored, or returns some unrelated feature that then gets overwritten.

I'll look the feature up by its name, "systemName", in every branch. That keeps the instanceof chain and leaves unlisted types with a null sf. A type without such a feature also gets null, so it skips the write instead of corrupting data. Maybe the generated package literals would be better still, but looking up by name matches what GeneralLabelTextDetails does with "labelText". I should check that every one of the four iSeries classes really names the attribute "systemName". A test should build an ISeriesTable and an ISeriesColumn, edit the text and assert that getSystemName changes through the command manager.